The action bar setup in SolutionPuissances and SolutionDeveloppement inflates the shared actionbar_title7 layout, but its local variables carry unrelated numeric suffixes (9 and 1). This makes the code misleading to read. The names should match the layout they use, with no change in behaviour.

In SolutionPuissances, the action bar block hides the default title and enables a custom view. It inflates R.layout.actionbar_title7, looks up R.id.actionbarTitle7 and sets the inflated view as the custom view. The locals are named inflator9, v9 and title9, which suggests a ninth title layout that this code does not use. SolutionDeveloppement does the same with inflator1, v1 and title1. The comment already notes that HelpCalculs uses the same title layout, so the suffix 7 is the one that matches.

I am only renaming these locals to inflator7, v7 and title7 in both activities. The layout, the view ID and the setCustomView call stay as they are. title7 is still assigned and never used after the lookup; removing it would be a separate cleanup, so I leave it. No test can see a rename like this. Building and opening both screens should show the same title bar as before.